In the client's "settopic" handler, the string that builds the new topic text is named `lookedNick`, which seems to be a leftover from a nick-lookup handler. This misleads anyone reading or editing topic handling. The variable should be named for what it holds, with behaviour unchanged.

In the "settopic" branch, the code sets `nick` to the server name and `fraction` to ADMIN. It then starts a local string with the "[lobby.boardgame.example] " prefix and appends every token from `txt[1]` onward, with a single space between tokens but none after the last. The result is passed to `new SetTopic(actPlayerID, ...)` inside the `synchronized(rs)` block, and the thread then waits on `rs`. The logic is correct. Only the local's name, `lookedNick`, is wrong, since the value is a topic and not a nick. It belongs with the other renames going on, such as `turnTimesStrings` becoming `turnTimes` and `jPanel1` becoming `mainPanel`.

I am renaming the local to `topic` rather than moving the joining into a helper. That keeps the edit a pure rename with no change in behaviour. The variable lives only in this branch, so nothing else needs to change. Compiling is enough to confirm it. A test, if wanted, would check that "settopic a b" yields a SetTopic carrying the prefix followed by "a b".